When the web page triggers a share, the share result is handled on the JavaScript bridge thread instead of the main thread, so the toast and the page callback are unreliable. Separately, isLogin hands the page a boxed Boolean rather than a plain script boolean. The page should get both reliably.

MyCallback builds initDataHandler with the no-argument Handler constructor. That constructor binds to the Looper of whichever thread creates MyCallback. Here that thread is the page's script bridge thread, because toShare is a @JavascriptInterface method. Toasts and WebView.loadUrl should run on the main thread, so binding to the creating thread is the wrong choice. Passing Looper.getMainLooper() explicitly fixes this no matter which thread constructs the callback or which thread the share SDK calls back on. Looping in a fresh Looper on the bridge thread is not a real option. Only the import of Looper has to be added; the handleMessage branches stay as they are.

isLogin returns a boxed Boolean. The page should receive a plain script boolean, so I'm changing it to the primitive boolean and fixing its comment to match.

A test should call toShare from a HandlerThread, pick a share item in the dialog, and assert that loadUrl ran on the main Looper. It should also assert that isLogin's return type is boolean.class.